The Digital module test only confirms that the "35 / 58" figure appears after opening the shortcut. It never exercises the header's "Siguiente" and "Anterior" buttons, which page through the three indicators. A regression in that paging would therefore go unnoticed. Extend the test to cover this navigation.

Right now the Digital test logs in as se.quispe, opens the Digital shortcut and waits for a text containing "35 / 58". That only proves the first indicator renders. The header holds a ViewPager2 with buttons labelled "Siguiente" and "Anterior", and nothing checks that they move between its pages or that their enabled state follows the position. I want the test to exercise the real widgets instead of just reading texts. It should take the current activity's decor view, find the ViewPager2 among its descendants, and look up the buttons by their label.

The adapter and the button states probably settle asynchronously, so I wait for an item count of 3 and for "Siguiente" to be enabled before asserting anything. On the first page "Anterior" must be disabled. A click on "Siguiente" should move the pager to item 1 and enable "Anterior". A click on "Anterior" should bring it back to 0. Each transition gets a waitFor, because a bare assertion could race the UI. I still need to check that assertFalse is already imported in this file.